The title screen's white flash and fade do not look right. At the start of the fade, at its midpoint, at the scripted fade steps and when the screen is torn down, the title screen drives the engine's general fade and colour state. The effect it wants, a full-white layer over the palette blend, is a screen overlay, so the engine's overlay is never shown or set. The title screen should use the engine's overlay for this effect. It must appear at the right moments with the right strength, and it must not disturb the engine's general fade state that other screens rely on.

The title screen currently calls `Engine.resetFade()` next to every `setFadeMode(-1)`. It calls it in the fade setup, in the scroll branch that moves to state 18, and in the two script branches where `fadeParams.mode == -1`. Around the palette blend it pairs `setColor(255, 255, 255)` with `fadeIn(32)` at setup, `fadeIn(8)` in `onFadeMiddle`, and `fadeOut(8)` at the end, after `setFadeColor(65535)`. The screen's own blend, `setFadeColor`, `setFadeMode` and `setScrollSpeed`, already does the palette work. What the engine call is meant to add is a white layer on top. The generic fade and colour calls probably act on the engine's global fade rather than that layer, which is why the flash is wrong.

My fix is to point each of these sites at the engine's overlay calls, which I expect already exist. `resetFade` becomes `showOverlay`. `setColor` becomes `setOverlayPosition` with the same three 255.0F arguments. The two `fadeIn` calls become `setOverlayAlpha` with 32 and 8. The closing `fadeOut(8)` becomes `setOverlayMode(8)`. I still need to check in the engine that the three floats are what `setOverlayPosition` expects; the name is unclear for what looks like a white value. I also need to confirm that mode 8 is the right way to close out the overlay, rather than an alpha. I could instead add wrappers or change what `resetFade` and `fadeIn` do inside the engine. I'd rather not, because other screens probably rely on the current global fade behaviour, and the fix belongs with the one caller that wants an overlay.

The `mode == -1` branches and the state 18 transition should keep their control flow. Only the engine call changes, and `running = 0` stays. A test should step the title screen through setup, the midpoint and teardown. It should check that the overlay is shown, that alpha is 32 and then 8, that mode 8 is set at the end, and that the engine's general fade state is left untouched.